Test code in many places fetches the signed-in account the same long way: it calls GET /auth/me with a token and digs out data, then "user", by hand. This includes PsychSignUpTest. Each copy is noisy and has to be fixed separately if that response shape changes. The tests should read the account record through one shared helper.

In PsychSignUpTest, the test signs in as petr@example.com after confirming the address. It then calls StandIn.call("GET", "/auth/me", ...) and unwraps data!!.jsonObject["user"]!!.jsonObject to get the stored profile fields. The same chain appears in TariffsTest, ClientSignUpTest, ProfileTest, SignInTest, RatingTest and ScheduleDoctorTest, and in StandIn's own booking helpers. PaymentsTest even keeps a private me() copy. A single StandIn.me(token) returning the user JsonObject removes all of these. It belongs on StandIn rather than as a file-local function, so every test and the booking extensions share it.

Here the call becomes StandIn.me(StandIn.signIn(...)). The token still comes from the same sign-in, and the result is still the user object, so the associateWith over the field names and the later comparison do not change. This file should no longer need the jsonObject import on this line's account. I still need to check whether it is used elsewhere before dropping it. The test itself should keep asserting the same stored values.